The activity code is full of explicit casts that are no longer needed. It casts every `findViewById` result to `ImageView`, `RelativeLayout` or `LinearLayout`, and it casts the int results of the `AudioManager` volume queries to float. Since `findViewById` became generic, these casts only add noise, and lint and the IDE flag them as redundant. That warning clutter hides the warnings that matter. The wanted result is `MainActivity` without these redundant casts and with behaviour unchanged, matching the same cleanup in the other activities, the adapter and the tests.

In `onCreate`, `MainActivity` looks up `rLayout1`, `rLayout2`, `btTanpura`, the four `btFx` buttons and the six `tabs` entries. Each lookup goes through `findViewById` with a hand-written cast to the field's type. The ad setup casts `findViewById(R.id.adLayout)` to `LinearLayout`. In the runnable that computes playback volume, `getStreamVolume` and `getStreamMaxVolume` are each cast to `float` before the division.

None of these casts does anything. `findViewById` is declared as `<T extends View> T`, so Java infers the type argument from the variable or array element being assigned. The volume queries return int, and assigning an int to a float local is an implicit widening conversion. The explicit `(float)` changes nothing, because each operand is already a float by the time `actualVolume / maxVolume` runs, so the result stays a float division. That point matters most here. If I dropped the float locals in favour of int, the division would become integer division, so I keep the locals typed as float and only remove the cast keyword.

The generic inference works only when the target type is known. In the `tabs` array assignments, the element type supplies it, so removing the casts is fine there too. I leave alone the places where the result is used inline without a typed target. One example is the `Launcher` expression that wraps `findViewById` in a `ViewGroup` cast and then calls `getChildAt`: without the cast, the call would not resolve. The `(AudioManager) getSystemService(...)` cast also stays, because `getSystemService(String)` returns Object and is not generic. A mismatched view type used to fail with a ClassCastException at the explicit cast. With inference, the checked cast is inserted at the assignment instead, so the failure mode is essentially the same.

The same cleanup belongs in `InfoActivity` (the ad layout and `listApps`), in `LazyAdapter`'s row views, and in the Robolectric helpers in `MainActivityTest`, `FeedTest` and `Launcher`, wherever the result is assigned to a typed variable or returned from a method with a declared return type. Doing it everywhere in one pass keeps the style consistent. Whether the project's compile SDK provides the generic signature still needs a quick check, though the test code relying on it suggests it does.

No new behaviour needs testing. The existing tests that tap `btTanpura` and the fx buttons, read the tabs, open the info list and inspect the ad banner should still pass unchanged. They confirm that every lookup still resolves to the right view type. A check on the volume path would confirm that the ratio is still fractional rather than truncated to zero, which pins down that the float semantics survived.